ArticleFragment is written against unclear aliases instead of the libraries it uses. FragmentActivity, EventBus and Subscribe come from packages like c.n.a and n.b.a, even though ThreadMode already comes from org.greenrobot.eventbus. It calls short methods such as v(), a(), d() and e() on dialogs, the event bus and disposables. Its comment-tip and density helpers point at old locations. The fragment should use the real AndroidX, EventBus and RxJava names and the shared CommentTipUtil and DensityUtils homes that the other detail fragments use. Behaviour must stay the same, so the code can be read and can build alongside its siblings.

Today the fragment's event bus handling reads `EventBus.a().a(this)` followed by `EventBus.a().d(this)` in onCreate, and `EventBus.a().e(this)` in the teardown path. The report dialog is probed with `reportDialog.v()`, and the pending request is checked with `requestDisposable.a()`. The guards around them make the intent clear. Registration is skipped when already registered, and unregistration happens only when registered. The dialog's collect state is touched only when its inner Dialog exists, and the request is disposed only when it is not already disposed. What these names mean is unclear from the code itself. Meanwhile `ThreadMode` is already imported from org.greenrobot.eventbus, so the `@Subscribe` annotation and the bus class come from a different package than their companion enum. That mismatch probably means subscriber methods are not wired to the bus the rest of the app posts to.

The fix is to name things for what they are. FragmentActivity becomes androidx.fragment.app.FragmentActivity. EventBus and Subscribe come from org.greenrobot.eventbus. The calls become `getDefault()`, `isRegistered`, `register`, `unregister`, `getDialog()` and `isDisposed()`. I could wrap the old calls in local helpers and keep the aliases, but that would leave this fragment different from BaskDetailFragment, BrandFilterFragment and HaojiaDetailFragment. Those fragments are moving to the same real names in the same change, so matching them is the consistent choice.

The helpers need the same treatment. CommentTipUtil currently lives under app.share.sheet.tip and is called as `showTip`. The sibling fragments import it from several other places (app.common.tip, app.core.lib.share.sdk.util) under the names `show` and `showTip`. All of them converge on app.social.util.CommentTipUtil with `showToastText`, keeping the same context, message and 14f size arguments. DensityUtils likewise moves to e.j.i.device. I need to confirm that the consolidated classes exist with those exact signatures. A single missing overload would break every fragment that switched.

The edge cases are the guards, and I keep each condition exactly as it is. A second onCreate on the same instance must not register twice, and a double teardown must not unregister something that is not registered. `getDialog()` can be null before the dialog is shown or after it is dismissed. Both the state-change path and the favourite-state subscriber must keep their null checks before calling `setCollectState`. In the page-state switch, case 3 should still dispose only a non-null, not-yet-disposed request. The comment above that check still refers to `a()`, so it deserves a look so that it matches the new method name.

A test should pin down several behaviours. Creating the fragment registers it with the default EventBus exactly once, even if onCreate runs twice. Teardown leaves it unregistered and tolerates a repeated call. A posted event reaches the `@Subscribe` method, which confirms that the annotation and ThreadMode now come from the same library. The collect state is pushed to the report dialog only when `getDialog()` is non-null. Reaching page state 3 disposes a live request and leaves an already-disposed one alone. A smoke check that the closed-comment message still appears as a toast would cover the CommentTipUtil move.